Calling LoginClient.cancelNonUIRequests can swallow results that have nothing to do with the non-UI login or SMS-code flows. For example, if the app calls logoutAccount and then cancels non-UI requests before the logout result has reached the registered callbacks, the callbacks never hear about the logout. Listeners then miss logout (and probably other) notifications and keep a stale view of the login state. Cancelling should drop only pending results from the non-UI requests: the phone SMS code request and the non-UI login. Everything else that is already queued should still be delivered.

Today every result goes through dispatch, which posts a Runnable to sMainHandler. That Runnable copies sCallbacks and calls each callback on the main thread. cancelNonUIRequests resets sPendingLoginOperate, cancels the UserCenter login task and then calls sMainHandler.removeCallbacksAndMessages(null). A null token wipes everything queued on that handler. So a logout result, or any other result that is queued but not yet run, is thrown away along with the non-UI results the cancel is meant for. The handler is a shared static bound to the main looper, so anything LoginClient has posted is at risk.

The fix is to tag the non-UI dispatches and remove only those. Handler.post has no token variant, but postAtTime(Runnable, Object token, long uptimeMillis) does. Calling it with SystemClock.uptimeMillis() should behave like post while attaching the token. I'll add a private NON_UI_TOKEN object. I'll also add an overload dispatch(Object token, Dispatch), and have the existing dispatch(Dispatch) forward with a null token so untouched callers behave as before. The three non-UI sites get the token: the onSuccess and onError branches of requestPhoneCode's FetchCallback, and the onLogin58Finished dispatch. cancelNonUIRequests then calls removeCallbacksAndMessages(NON_UI_TOKEN). I considered keeping a list of posted non-UI Runnables and removing them one by one. The token is simpler, and the handler already matches on it.

There are edge cases. Null-token dispatches stay out of reach of the token-based removal, which is exactly what I want. A non-UI result whose network callback arrives after the cancel would still be posted with the token and delivered. Handling that is the job of sPendingLoginOperate and cancelCurrentLoginTask, and this change doesn't alter them. The SMS code path doesn't seem to check any pending flag, so a late SMS result after cancel may still be delivered; that is worth a separate look. I should also check whether anything else posts to sMainHandler and relied on the blanket clear. I'll check the rest of the file for other uses of sMainHandler.

The test should call logoutAccount and then, from a main-looper post, call cancelNonUIRequests. The test comment places that post after the logout broadcast reaches LoginClient and before the result reaches the callbacks. After settling the looper, the events should read "[logout true]". That pins down that cancel no longer drops unrelated queued results. The existing cancel test, which expects "[login false 取消登录 1 cancel]", should still pass, which confirms that non-UI login cancellation still works.